The static inflate and bind helpers on our binding classes, such as SuccessDialougLayoutBinding, quietly pass a null binding component and rely on a dead local read of DataBindingUtil.sMapper to make sure data binding is set up. As a result, any default component registered through DataBindingUtil never reaches these bindings. The helpers should honour that default component the same way DataBindingUtil's own inflate methods do, and they should do it consistently across every binding class.

Right now each convenience overload of inflate and bind first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses, just to trigger initialisation, and then forwards to the component-taking overload with null. Passing null drops any default DataBindingComponent that the app may have set, so binding adapters that need a component behave differently depending on whether the code calls these helpers or DataBindingUtil directly. The mapper read also reaches into a field rather than a public accessor. I'll make every helper forward DataBindingUtil.getDefaultComponent() instead. I expect that call to load DataBindingUtil as well, so the explicit sMapper read should no longer be needed, though that is worth confirming.

The same pattern appears in many binding classes: SupportTitleLayoutBinding, SupportSubtitleLayoutBinding, ServiceListItemBinding, ServiceTerminationBinding, and the ViewDialog/ViewElement bindings. All of them need the same edit. In those last ones, the leftover comment about a null component meaning the default will be out of date and should be looked at. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component. With no default set, a null component should still be passed through unchanged.